In the focus-areas settings fragment, some local names don't say what they hold. The flag read from the "EXTRA_FROM_PROFILE" argument is called `hasData`, which suggests something different from what it decides. The frequency spinner's adapter is called `recentAdapter`, a name that fits another screen. Rename them so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across fragments.

`loadInitialData` reads the boolean "EXTRA_FROM_PROFILE" from the arguments into `hasData`, defaulting to false. Only when it is false does it pull `frequencyReason` from "emailList" and `communicationBean` from "focusAreas". So the flag means the screen was opened from the profile, not that data exists. Reading `!hasData` as "no data, so load it from arguments" is backwards from the real intent. I'll call it `fromProfile`, so `!fromProfile` says directly that the arguments branch is for the non-profile entry. In `createFrequencyAdapter`, the adapter fills from `frequencyLabels` and uses the simple spinner dropdown layout. Calling it `recentAdapter` looks like something copied from a recent-items screen, so `frequencyAdapter` matches the method and its data.

Both names are locals, so renaming them touches nothing outside their methods. The argument keys, the null checks on `getArguments()` and the adapter setup all stay the same. A full rewrite of the branching isn't needed here. Similar renames of callback parameters and locals are going into sibling fragments in the same sweep. No new test is needed. A quick check that the screen still loads its settings when opened both ways is enough.